The approvable list screen presenter no longer compiles against the updated toolbar and presentation APIs. Its menu has to use the newer toolbar menu type that the collection presenter now exposes, and the back button has to supply navigation buttons through its current entry point. The approval screen should build and behave as it does today.

Right now ApprovableListScreenPresenter returns `Observable<ToolbarMenu>` from `menu()` and simply hands back `presenter.menu()`. The content presenter it delegates to now exposes `Observable<ToolbarMenu2>`, because the collection presenter builds its menu as a `ToolbarMenu2`. So the screen presenter's signature no longer matches. I'll import `ToolbarMenu2` and change the return type, keeping plain delegation instead of adding a conversion between the two menu types. That way the approval chain has one menu type from top to bottom. The override probably also means the `ToolbarMenuSource` interface expects `ToolbarMenu2`, but I still need to confirm that.

The navigation buttons currently come from `backButton.toObservable()`. I'll switch that to `backButton.navigationButtons()`, which I expect is the back button's provider API, so I need to check that it emits the same `ToolbarNavigationButton`. The old `ToolbarMenu` import may now be unused. A test should check that the screen's `menu()` emits exactly what the content presenter emits and that the back button still shows up in `navigationButtons()`.